Tapping "buy now" on a goods page, checking out from the shopping cart, or placing a cycle-purchase order opens the order confirmation screen without the goods actually being bought. The confirmation screen does not read what these flows send it, so the user cannot see or submit the right items. All three entry points should land on a confirmation screen that lists exactly the goods chosen, with the server-checked prices and counts. After the order is created, those items should also leave the cart. This matters because checkout is currently broken on every purchase path.

Right now BuyActionCallback parses the server's `msg` as an OrderMiddle, meaning the selected goods and default address. openCheckout puts it on the intent as "orderMiddle" and starts OrderCommitActivity. CycleStockDetailCallback builds an OrderMiddle by hand, with a SelectedGoodsEntity holding skuid, goodId, goodsCount, isGroup and cycleCount, and calls the same openCheckout. OrderCommitActivity, however, already imports CheckShoppingCart and works with ShoppingCart rows from the local Db. So the confirmation page probably expects a "csc" extra and the purchased lines in the ShoppingCart object store, and ignores "orderMiddle" entirely. That mismatch is the cause. The checkout responses should be read as CheckShoppingCart, the check result for the goods being bought.

I want to fix this at the single shared entry point, openCheckout, rather than teach OrderCommitActivity a second input format. It will take a CheckShoppingCart. It will clear the ShoppingCart store with Db.delAll and save one ShoppingCart per ProductList entry. For each row it maps GoodsId, GoodsStockDetailId, IsGroup, serviceGoodsSourceType into GoodsSourceType, and ProductGoodsCount into GoodsCount. Then it passes the object as "csc". Both the buy-now and cart branches of the callback then only need to deserialize into CheckShoppingCart. Clearing first matters: stale rows from an earlier checkout must not get mixed into this order. The cycle callback will build a one-item CheckShoppingCart itself. Its ProductList gets the goods id, stock detail id, group flag and name, the server's cycleUnitPrice as Price, and buyCount times cycleType as the count. This relies on a fresh CheckShoppingCart having a non-null productList. I should also check that Gson leaves productList populated when the server sends none, or guard against it.

Because the local ShoppingCart store is now only a staging area for the confirmation page, it no longer stands for the user's real cart. So on a successful order, OrderCommitActivity should also delete each purchased line from the persistent cart through CartDao.deleteCartByIds, using GoodsId, GoodsStockDetailId and GoodsSourceType. Each delete sits in its own try/catch, so one failure does not stop the success flow. The cycle product never sets a source type, so that delete will use the default value. That is probably fine, but it is worth a look.

A test should go through the real flows as a user would. That means logging in, opening a goods page, tapping buy now, and following the started activities. It should assert that OrderCommitActivity is reached and shows the chosen product and count. It should also cover cart checkout, and check that after a created order the bought items no longer appear in the cart. The test host will need helpers to type, click and follow started or finishing screens.